The signed-in devices page cannot reach its own views through its view binding. The binding for the devices activity exposes only the root layout, yet the activity needs the title bar (back icon, title and the right-hand "edit" action), the device list and the empty-state text. It needs them to set the title, switch between edit and finish, populate the list and show or hide the empty view as devices are loaded or removed. The binding should expose these views, with the title bar's own children also reachable, so the page can be wired up again.

Right now `ActivityWelderexDevicesBinding` holds a single `rootView` field. `bind` does nothing but throw a `NullPointerException` when the root is null and cast it to `LinearLayout`. Nothing in it lets the activity get at the toolbar, the recycler view or the empty view. The activity still reads them through `view.toolbar...`, `view.recyclerView` and `view.emptyView`, so those references have no matching fields in this binding.

I'll give the binding three public non-null fields: `emptyView` as a `TextView`, `recyclerView` as a `RecyclerView`, and `toolbar`. The toolbar is an included layout, so a plain `View` field isn't enough; the activity reaches into `tvToolbarTitle`, `tvToolbarRight1` and `ivToolbarBack`. I'll make `toolbar` a nested `IncludeDevicesToolbarBinding` built from the found toolbar view, which needs its own binding class with those three children. `bind` will look up `R.id.empty_view`, `R.id.recycler_view` and `R.id.toolbar` in order using `ViewBindings.findChildViewById`. It will stop at the first one that is missing and throw a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. A bad layout then fails immediately with a message that names the view, instead of failing later when the activity touches a null. I still need to check that the layouts really carry these IDs and that the toolbar include has the three child IDs.

In the activity I'll switch the accesses from `view.` to `binding.`. That likely matches what the base `AppBaseViewBindingActivity` exposes, but I should confirm it. Other screens using renamed binding fields, such as the unbind-mobile page, need their callers updated to the new field names. A test should inflate the devices layout and check that every field, including the nested toolbar children, is non-null. It should also bind a root that lacks one of the IDs and check the exception message names it.